In the add-vehicle sheet, the model list item names its catalog entry with a one-letter variable, `m`. That name tells a reader nothing, and the same codebase has other unclear names. The entry should get a descriptive name so the item composable reads clearly. What it renders, how selection works and what a click does must stay the same.

AddVehicleSheetModelItem returns an item lambda. For each index it takes `items[index]` as `m` and compares `modelInput.value` with `m.model`, ignoring case, to decide whether the item is selected. It remembers an AddVehicleSheetModelClick keyed on `m` and the form state holders, and passes `m` to AddVehicleSheetModelLabel inside the OutlinedButton. The only issue is readability: `m` is too short to say what it holds. I'll rename it to `entry`, since it is a CatalogModelEntry. Both nearby alternatives are worse: `model` would clash with the `model` property and with `modelInput`, and `suggestion` would mix it up with the suggestion key classes.

This is a local rename only. Every use has to change together: the selection comparison, the `remember` key list, the click constructor argument and the label argument. Missing the `remember` key would be the worst miss. The key order stays the same, so the memoisation behaviour stays the same. No test needs to change. If there is a UI test, it should still pin down two things: a case-insensitive match on `model` highlights the button with the red border and content colour, and clicking it still fills the form through AddVehicleSheetModelClick.